The database reader keeps its own copy of the run's config, apart from what the shared reader base holds. The config handed in when input is opened may therefore not be the one this reader uses. Every reader should see one config: the run's own.

DataProcessDatabase declares its own protected dataProcessConfig of type DataProcessConfigIntf. DataProcess passes the config in through openInput on DataProcessReaderIntf. If DataProcessReaderBase also keeps a field of that name and sets it there, which is probably the case but needs a check, the subclass field hides it. The database reader would then read its own copy, which may never be set and could be null. I could override openInput here to fill the local copy, but that keeps two fields for one value, and the next reader would repeat the mistake. It is cleaner to drop the field and its import so every use falls through to the base class's field.

I need to confirm that the base field is protected, has the same name and type, and is set before loadDataFile and processTemplate run. Other readers may carry the same duplicate field and should be checked too. A test should open the database reader with a config whose readerMap holds the reader's settings. It should then check that loading uses those settings, with no null config, both with skipDB set and with it unset.